Several communication jobs and a storage helper give local variables and parameters the "m" prefix that the codebase keeps for member fields. One example is mApiResponsePlanEdit in EditPlanJob's offline branch. This makes locals look like fields and confuses readers. Locals should follow plain naming, and behaviour should stay exactly the same.

In httpEditPlan, when ConnectionDetector.isReachablePingHost() fails, the method builds a stub ApiResponsePlanEdit and sets its status message to "ping end point is not reachable". It posts an EditPlanFinishedEvent with the stub, toFile and isTemplate, then returns the stub. The stub is held in a local named mApiResponsePlanEdit. The m prefix suggests a class field, and readers may look for one or wonder whether the value outlives the call. It does, but only as the returned and posted stub, not as a field. Renaming the local to apiResponsePlanEdit fixes that and changes nothing about what the method does. The else branch still calls HttpWrapper.httpEditPlanSync(planData).

I'm applying the same rename to the matching offline branches in EditPlanAdvancedEditJob, FileJob, GetAccountDetailsJob and FlightLogJob, and to the context parameter and locals in StorageOptions. Real fields such as mApiFileFPLRequest and mMounts keep their names. Because this is a pure rename, existing tests need no change. All that matters is that it compiles and the posted events are unchanged.